Several Robolectric test classes repoint the update server by writing to Consts.norralinIpAddress themselves. Each one saves the old value in a field and puts it back in its own tearDown, and they all repeat the same plumbing. If a test forgets the restore, or the restore fails, the changed address leaks into later tests. The goal is one shared way to point at a test server that always resets along with the rest of the shared test state.

Right now CodeUtilTest captures Consts.norralinIpAddress in a savedAddress field when it is constructed. One test sets that field to a MockWebServer address, and tearDown puts the saved value back before it calls TestSupport.reset(). LauncherReplyTest, LoginNewActivityTest and VersionActivityTest all follow the same save-and-restore pattern. The static field is global state, so every test class has to remember this dance. I'd rather give TestSupport an updateServer(address) helper and have TestSupport.reset() restore the original value. Then the override is undone in one place, and tearDown only has to call reset().

In CodeUtilTest, this means dropping the Consts import, the savedAddress field and the manual restore, and calling TestSupport.updateServer with the MockWebServer URL. The test still needs to pin down what it checks today: showCodeTip shows the code_5000 toast and contacts the overridden server address rather than the stored ipAddress preference. I also need to confirm that reset() really does restore the address. Otherwise later tests would quietly run against a dead port.